The head-to-head standings view does not fit with the rest of the app. It calls helpers and reads the game status through paths the main screen probably does not provide. The main screen also has nowhere on this view to keep the league menu items it adds (invite, favourite, admin, leave), and no way to tell which tab opens first. The view should build against what the activity and status page actually expose. The bye message, the toolbar refresh and the recalculation notice must keep working.

Three places in this view lean on things that probably don't exist in the project. The bye text is built with StringBuilders.of. After the matches view is filled, the view calls activity.refreshToolbar(). The league status string comes from me.repository.gameStatus.statusJson. I'll fix each with the direct equivalent. The bye line becomes a plain new StringBuilder(whoGotBye) with the " progressed with a bye due to their GW" suffix appended, so the wording is unchanged. The toolbar refresh becomes activity.invalidateOptionsMenu(), which rebuilds the menu. That is the same mechanism the main screen already uses elsewhere, for example when the friend request list is shown. The status read goes through me.moreToolsPage.statusFragment.statusJSON.optString("leagues"). I'm not adding a repository layer just to keep the old path alive.

The status read sits inside a try/catch that swallows everything. If the status page or its JSON isn't loaded yet, s stays empty and the "Updating" check simply fails, so the recalculation notice is hidden rather than crashing the view. That keeps the current behaviour. I need to confirm the field chain on the activity really holds that type before relying on it.

The main screen also builds league-specific menu entries for this view, so the view needs public inviteItem, favouriteItem, adminItem and leaveItem fields to hold them. LeagueStandingsView gets the same set plus a phase item. I'll also add a DEFAULT_INDEX of 0 so the caller can open the standings tab without a bare literal. The menu-building code in the activity still needs a look to make sure it fills and reads these fields. A test should pin down three things: the exact bye sentence for either side named "bye", the notice appearing only when the leagues status contains "Updating", and the options menu being rebuilt once the matches view is populated.